On the market breadth screen, if the first answer from getRealTimeStock carries no closure rows, later live pushes never appear on the uncompleted-closure chart, and it stays empty for the whole session. After such an answer, the first live tick should be plotted on that chart so users still see the closure count as the day goes on.

In RealTimeBigPlateMainActivity the live-tick handler builds a model from the pushed row, with the closure count parsed from field 26 and the rate from field 27. It then decides between two paths. If closureEntries is null, it adds the model to closureModels and calls loadClosureData to load the whole series. Otherwise it probably appends through addClosureModel. An answer with an empty data3 still builds the chart, so closureEntries is probably left as an empty list, not null. That sends the first push down the append path, which assumes points already exist, so nothing is drawn. I'll widen the guard to null or empty. I prefer that to making addClosureModel handle an empty series, because the full-load path already covers "chart has no points yet" and keeps both cases in one place.

The test answers getRealTimeStock with data3 emptied and waits for the page to render. It then posts a live row through uiHandler whose field 26 holds "26", with "0" at fields 33 and 34. It asserts that the closure chart's point at data set index 1, entry 0, is 26.